In DataCollector, the estimate of the size before reduction and the write to the .rdm result both fail on a matrix that was loaded from a file. Annotations are not stored in the file, so the top cell's segments have no SegmentSizeAnnotation, and casting them throws a ClassCastException. Both steps should work on loaded matrices and report correct sizes.

At present the estimate loop walks the segments of the top cell, rm0.matrix[0][rm0.matrix.length-1]. It casts each segment's annotation to SegmentSizeAnnotation and adds up .size. A comment there already says that any other annotation type throws a ClassCastException. The write path near line 664 makes the same cast on topCell.segments.first() before it calls recalculateSize. Neither step gets its annotations from the file, so the cast fails whenever the matrix did not come from an in-memory reduction that already annotated it. My fix is to call new SegmentSizeAnnotation().annotate(rm0) just before each use, so the sizes are computed fresh. I prefer this to guarding the cast with instanceof, which would quietly give a zero or missing estimate. Recomputing before the write also covers a matrix that was reduced after the first estimate. I have not checked how annotate treats a matrix that is already annotated; probably it overwrites, and that needs a look.

A test should load a saved .rdm, trigger the estimate, and check that "Estimated size before:" prints a nonzero value with no exception. It should then run the write and confirm that the output file is produced.